The third-order query response builds its Gson setup and parses the "orders" list through calls whose names are unclear and probably no longer resolve against the current Gson and JsonUtils. Orders should still deserialize through ThirdOrderDeserializer, with the existing handling of a missing key.

Today BUILDER is a GsonBuilder made with two unclearly named calls: ˊ(ThirdOrder.class, new ThirdOrderDeserializer()), then ˎ(). The "orders" string is then handed to JsonUtils.fromJsonList together with that builder. The intent is clear from the comment: every ThirdOrder should go through ThirdOrderDeserializer. I will write the registration as registerTypeAdapter. That call already returns a GsonBuilder, and the field is typed GsonBuilder, so I drop the trailing ˎ(). What ˎ() added is unclear, so I need to confirm nothing depended on it. The Block and ServiceParams builders need the same treatment.

For parsing, I switch to the JsonUtils helper that takes a list type plus a builder, parseListWithBuilder. I need to check that it exists in JsonUtils with that signature. Behaviour around it stays the same. A missing "orders" key still leaves orders null, getString is still used, and "cards" still goes through parseList. A test should feed an "orders" string and check that the custom deserializer produced the ThirdOrder objects. It should also check that a missing "orders" key leaves orders null.